The procurement and business-trip models are moving to Kotlin classes whose boolean properties carry an "is" prefix and whose log amount is a Double. This base connection manager still writes the old property names and assigns an Int amount, so it no longer builds against the updated models. Its JSON error-parsing helper is also needed by code outside its subclasses. The parsing should keep its current results, including how the log amount is picked and truncated, so screens see the same values as before.

The manager fills a category model from JSON and sets haveVendor from "is_have_vendor". It fills an item model and sets vat from "vat". When it builds a log model, it picks requestedQuantity, quantityApproved or quantityRejected by status, or 0 for any other status, truncates the pick with toInt and assigns it to logModel.amount. The updated models name the booleans isHaveVendor and isVat, and amount is probably a Double now. Those three assignments no longer compile. I point them at the new property names and keep the JSON keys as they are.

For the amount I could simply drop toInt and store the raw Double. That would change the values: a quantityApproved of 2.75 would become 2.75 instead of 2, and the comment above spells out the truncation as intended behaviour. So I keep the whole status branch as it is and convert its Int result with toDouble. The amount then stays a whole number, 2.0 for 2.75 and -1.0 for -1.5. The status match stays case-insensitive, and an unknown status still gives 0.

jsonToErrorConnectionResult is protected, and some callers that are not subclasses need it, probably listeners or interactors. I make it public and leave its body alone. The listener and contract signatures are moving from MutableList to List on their own, but any code here that passes lists or depends on the old property names still needs a look. Tests should check that "is_have_vendor" and "vat" end up in the renamed fields, that the log amount is the truncated value as a Double for each of the three statuses, and that any other status gives 0.0.